When the list view detaches with release-on-detach enabled, its cleanup refers to the decoration and the removal call by unclear names. Nobody can tell that it detaches an item decoration. The cleanup should read plainly as standard RecyclerView decoration removal, so it is easy to maintain and check.

Today BaseRecyclerView keeps recycleTarget typed as MisaRia.BraidedProofs_2. In onDetachedFromWindow, when releaseOnDetach is true, it calls NonportableHunchbacks(recycleTarget) and only then calls super.onDetachedFromWindow(). The intent is probably to drop the decoration this view attached, but neither name says so. I want the field typed as the project's decoration class, which now extends RecyclerView.ItemDecoration directly. Then the call can be the framework's own removeItemDecoration. I prefer that over keeping a separately named helper, because the framework method already states what happens and leaves no extra indirection to trust.

The releaseOnDetach guard and the order, removal before the super call, stay as they are. I still need to check the constructors and any setter in this file that assigns recycleTarget, so they match the new field type. I also need to check whether recycleTarget can be null while releaseOnDetach is set, since it would then be passed to removeItemDecoration. A test should attach the decoration and detach the view with releaseOnDetach true, then confirm that itemDecorationCount drops. With the flag false, the decoration should remain.